The playback screen shows a list of the lesson's short-learn points under the player, but the presenter behind it never loads them, so that list has no data. The presenter should fetch the lesson's points when it is created and expose them, so the screen can show them.

BasePlaybackPresenter already exposes LiveData for player status, progress and buffering, and it holds lessonParam and a CompositeDisposable. It has nothing for points. Fetching them in each subclass would repeat the same call for every SDK, so I load them once in the base class. In an init block I call listShortLearnLessons through ApiClient's ApiService with the course id and lesson id as strings, subscribe on the IO scheduler, and set the result as the value of a new points LiveData holding a PointBean. The screen can then observe it the same way it observes the other events.

Edge cases: the call starts as soon as the presenter is built, before enterRoom runs. I need to check that the observe helper delivers on the main thread, since setting value from a background thread would throw. I also need to check whether it ties the subscription to disposables, so the request does not outlive the presenter. A test should confirm that creating the presenter requests the right ids and that points then holds the response.